Several core classes carry a trailing "2" in their names, such as the canvas base, main menu screen, message popup and widget base. The suffix is meaningless and makes the code harder to read. They should get descriptive names, and every caller, tests included, should follow so the build still compiles and passes.

Right now this exit test checks `GameScreen2.instance` before each test. If a canvas exists but the current MIDlet is no longer a `GardenMidlet`, it restarts. `restart()` remembers the old `GameScreen2` instance, re-inits the MIDlet, and waits until a new instance exists and the menu screen is a `MainMenuScreen2`. The rename is project-wide: the canvas base becomes `BaseCanvas`, and the menu becomes `MainMenuScreen`. So this test has to name the same static `instance` field and the new menu type, or it won't compile. The shared harness, the screens and `AdManager` change in the same sweep, and the remaining files still need a look.

The behaviour doesn't change. The restart still keys on the instance identity changing, not merely on it being non-null, so a stale canvas can't satisfy the wait. I'm keeping that comparison. The tests should still show the main menu appearing after a restart and the exit flow setting `nextScene` to "exit".